The coin view base class now exposes its rectangles and check-in view through getter functions instead of abstract properties. The score animation code in the reader still reads `coinCircleProgressRect` as a property, so it no longer compiles. The coin fly-in animation must keep finding the check-in progress circle target in both landscape and portrait.

`BaseEnergyCoinView` has turned `coinLayoutRect`, `coinCircleProgressRect` and `checkInView` from abstract vals into abstract functions. `EnergyCoinView` now overrides `getCoinCircleProgressRect()`, which returns the check-in view's rect. `ScoreAnimatorDelegate` looks up the target rect from the activity's components. In landscape it takes the first `NbLandscapeLeftMenuComponent`, and otherwise the first `NbTitleComponent`. In both branches it still uses property syntax.

Kotlin would synthesize a property from a Java getter, but not from a Kotlin function. So both call sites have to change to `getCoinCircleProgressRect()`. The null-safe chain stays the same, and the result is still null when no matching component exists.

This also assumes the two components expose `getCoinCircleProgressRect()` as a function. I still need to check them, since they probably forward to their coin views. Any other readers of `coinLayoutRect` or `checkInView` need the same update. A test should confirm that the target rect in each orientation matches the check-in view's on-screen bounds.